PickResultListener does not build. It uses ActivityResult and ActivityResultCallback without importing them, reads the result's data and result code as if they were fields, and refers to owner flags by names that do not match ResultHost. It needs to compile, and both the permission-role callback and the import-picker callback need to keep working.

The listener dispatches on kind. In case 0 it works out how long it has been since the role request, clears the pending flag and passes the elapsed time to FirstRunView.reportPermissionState. In the default branch it clears the picker flag, takes the Uri from the returned Intent when the result code is -1 (RESULT_OK), and hands it to the current FirstRunView instance. The compile failure has three causes. The androidx.activity.result types are never imported. ActivityResult exposes getData() and getResultCode() rather than public fields. The owner fields are probably named roleRequested, roleRequestTime and importPending on ResultHost, so requestPending, requestTime and pickPending do not resolve. I still need to confirm those names in ResultHost and not rename them there, since other callers probably already use them.

The logic stays as it is. When no role request is pending, elapsed is still Long.MAX_VALUE, and a cancelled pick or a null Intent still leaves uri unset. A test should check that a RESULT_OK result with data delivers the Uri and clears importPending. It should also check that a cancelled result clears the flag without delivering a Uri, and that kind 0 reports Long.MAX_VALUE when roleRequested is false.